The binding classes type their constructor's component parameter as `l0.m.e`, an unclear single-letter type, rather than the data binding component type the androidx base class is built around. The binding constructors should declare that component type directly, so their signatures are readable and consistent across layouts.

Right now ItemPlayerSortListBinding imports `l0.m.e` and takes it as the first constructor argument. It passes that argument to `super(component, root, 0)` and then looks up `tvTitle` through `find(R.id.tv_title)`. The name `e` says nothing about its role. It also ties every binding to an odd package instead of `androidx.databinding.DataBindingComponent`. I'll change the parameter type to `DataBindingComponent` and swap the import. The body stays as it is: the super call, the zero argument and the `tvTitle` lookup.

The same edit goes into the sibling bindings, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding, so every binding agrees. Whatever constructs these bindings, probably a mapper, still needs a look. It must pass a value of the new type. I also need to confirm that the `ViewDataBinding` constructor accepts it, otherwise compilation breaks. A test should inflate item_player_sort_list through the mapper and check that `tvTitle` resolves to a non-null TextView.